DeviceAttestation still refers to coroutine types through opaque names: an imported `j1_2.b` context and an `lm1.d_2` dispatcher parameter. A reader cannot tell that storing attestation data is meant to survive cancellation, or what kind of object the IO dispatcher is. The coroutine references should use the standard kotlinx.coroutines names so the intent is clear, with behaviour unchanged.

Right now the attestation flow reads the user id outside `ioDispatcher`, then builds the attestation data on `ioDispatcher`. It then calls `storeAttestationData` inside `withContext(j1_2.b)`. Both the constructor type `lm1.d_2` and the `j1_2.b` object have unclear names. Other files already use the same `j1_2.b` in spots, like the friend-suggestion answers in AddFeedViewModel2, and are being moved to `NonCancellable`. That strongly suggests `j1_2.b` is the non-cancellable context, meant to let the cache write finish even if the caller's scope is cancelled. So I will import `kotlinx.coroutines.NonCancellable` and pass it to `withContext`. I will type `ioDispatcher` as `kotlinx.coroutines.CoroutineDispatcher`, which matches TurboPowerManager and EditMeProfileViewModel.

I am leaving `scope: jm1.c_2` and the `un1.c_2.a` logger alone for now, since this step only covers coroutine context and dispatcher types. Whoever constructs DeviceAttestation probably needs a look, to make sure the injected dispatcher fits the new parameter type. A useful test would cancel the calling coroutine after `createAttestationData` returns and check that `storeAttestationData` still finishes.